Avatar and message-icon loading passes an instance of an unclearly named class `n` from Glide's bitmap transformation package to `RequestOptions.bitmapTransform`. The intent is a round crop, but the name does not say so. Every such call should clearly use Glide's circular crop transformation, so that the code reads correctly and builds against the Glide library.

In `ProfileAvatarCallback`, a non-empty `response.url` is loaded into `activity.ivAtatar` through `RequestOptions.bitmapTransform(new n())`. `personalInfo.setAvatar` then stores the url either way, even an empty one. Nothing about `n` tells a reader it is a circle crop, and it probably does not match the public Glide API. The real class for this is `CircleCrop` in the same package. I am switching both the import and the constructor call to it. I am not wrapping it in a helper such as `ImageLoader`, because that class has the same problem and needs the same fix.

The same swap is needed in every file that uses `n`: `ProfileCallback`, `EvaluateAdapter`, `ChatAdapter`, `MessageListAdapter`, `MessageFragment`, `ShopImageUploadCallback` and `ImageLoader.getCenterCropOptions`. Other odd call names nearby, such as `c_2`, `g.c` and `.e`, still need a separate look. The empty-url branch keeps its current behaviour. A test should check that a non-empty url is loaded with a `CircleCrop` transform. It should also check that an empty url skips the load but is still stored.